Image and download URLs across the app are built by prefixing server-relative paths with hard-coded host strings, and these hosts differ from screen to screen. The avatar on the personal data screen is one example. When the backend address changes or differs per environment, images break and the update link can point to the wrong place. Every one of these URLs should come from the same configured server address the API client uses.

PersonalDataActivity loads the avatar into mQrivPicture in two places. One is when the profile data arrives, using datasBean.getHead_img(). The other is after an edit, using the cached picture path. Both prepend a literal host string to that relative path. Other screens do the same with hosts that don't agree with each other: Main5Fragment, the merchant, message and red-packet adapters, MessageDetailActivity, AddMerchant3Fragment, and the update link in LoginActivity. So the hard-coded prefixes have drifted and can't follow a change in server address. I'll replace each literal with RetrofitTool.getHost(), so the API client stays the single source of the address. The other option is a new per-file constant, but that would just duplicate configuration the networking layer already owns.

I still need to check how getHost() ends. The stored paths are probably slash-led, so a trailing slash would produce a double slash in every URL. I also want to confirm that images and downloads really are served from the API host, because some of the old literals used separate image or download hosts. A test should assert that the URL built for a sample head_img equals the configured host followed by the path. Those remaining hard-coded literals elsewhere need a grep.